In the night-mode download reading screen, the code that checks whether the downloaded book file still exists is hard to follow. Its local variables use names like odex and vdex file paths, which suggest compiled code artifacts instead of the downloaded book the code is actually looking for. That misleads anyone reading or maintaining the missing-book check and its cleanup. The names should plainly describe the downloaded book file and its path. Behaviour must not change: the same path is checked, the same cleanup runs, and the same "Book was corrupted" message appears.

Right now this block builds a file path from getExternalFilesDir(".dll"), a slash, a dot, the string resource R.string.dlnk_b, and a fixed run of short fragments. It turns the result into a File and checks exists(). If the file is missing, it builds the same path again in a second builder, calls delete() on it, and shows a long Toast telling the user the book was corrupted and must be downloaded again. The comments already explain two quirks. If external storage is unavailable, the builder appends the text "null", so the file cannot exist and the missing-book branch runs. And delete() on an absent file just returns false.

The problem is naming, not logic. odexFilePathBuilder, vdexFilePath and vdexFile, along with their "2" counterparts, suggest compiled-code artifacts. Yet the surrounding comment and the Toast make clear this is the downloaded book. Someone reading the check could easily misjudge what it guards. So I'm renaming them to bookPathBuilder, bookPath and bookFile, and bookPathBuilder2, bookPath2 and bookFile2 in the missing-book branch.

I'm keeping this strictly a rename. The code invites other tidying, such as reusing the first path or File instead of rebuilding it, or pulling the path construction into a helper. Those would change the structure of the method and make the change harder to check at a glance. Any such tidying can come separately. Every appended fragment, the order of the appends, the getExternalFilesDir argument and the resource lookup stay exactly as they are. Each builder must still produce the same string, character for character. I'm also leaving the existing comments as they are, since they still describe the behaviour accurately under the new names.

All of these are locals. Before finishing I need to confirm that nothing later in the method refers to the old names. If anything past the Toast does, it has to be renamed too, or the code will not compile. Nothing outside this method should be affected.

A test should pin down that the computed book path is unchanged for a given R.string.dlnk_b value. When the file exists, the corrupted-book branch should not run. When it is absent, including the case where external storage is unavailable, the delete attempt should be harmless and the "Book was corrupted. Please Re-download...!" Toast should be shown with LENGTH_LONG. Running the existing behaviour before and after the rename should give identical results.